In TordaRex and the matching init activity, several spots create a local variable that is read exactly once on the very next line and never used again. This happens when the GameUpdateMgr is created before its request call, when the Uri is parsed for the update notification's intent, and when the timestamp is taken before it is saved to preferences. These throwaway locals add noise to code that is already dense. I want them inlined so the intent reads directly, with no change in behaviour: the same values, the same order of calls, and the same stored preference keys.

Right now the update check builds a GameUpdateMgr into a local named gameUpdateMgr, calls request() on it, and then returns isUpdateState. The notification code parses either downloadUrl or the fixed fallback address into a local content_url, then passes it to updateIntent.setData. The SdkConfig success path stores System.currentTimeMillis() in a local time before handing it to CommonPreferences.saveData under JoloPay.SP_CP_TIME_KEY. None of these locals is read anywhere else, so each one can become a direct call expression.

I'm inlining rather than changing anything deeper. For example, I'm not reworking the fact that isUpdateState is returned before the callback may have run. That timing is documented in the existing comment and is outside this cleanup. Inlining keeps the evaluation order the same. The manager is still built before request(), and the Uri is still parsed before setData. The timestamp is still taken at the moment of the saveData call, which is just as late as before and adds no new calls in between. The Patterns.WEB_URL branch and the PendingIntent.FLAG_ONE_SHOT setup stay as they are.

The same pattern exists in InitTordaRexActivity, including its two permission-check paths that save a timestamp under SP_CHECK_PERMISSION_KEY. I'll apply the identical inlining there so both classes read alike. Other files that change at the same time probably follow the same pattern and still need a look. There is no new behaviour to test. An existing test, if any, should still confirm three things. The update intent carries downloadUrl when it matches and the fallback address when it doesn't. SP_CP_TIME_KEY gets a current timestamp on success. The update check still fires exactly one request per call.